The polling screen tests only check the basic flows today. Two important paths have no coverage. In the maintenance tab, a technician must attach photos in a fixed order of categories, and each photo is uploaded before submit can go ahead. In the site-verification tab, station readings are pre-filled from the backend and the manual measurements are judged as pass or fail. These are the core field workflows, and regressions in them would silently corrupt inspection records. I want tests that exercise both flows end to end against the fake backend and fail if either behaviour changes.

The existing test class builds PollingActivity under Robolectric. It uses a fake backend that maps API paths to canned JSON, and the setup already stubs the station lookup by coordinate. Existing tests cover tab switching and picking a photo into a PhotoDialog, but nothing follows a photo through to an upload or checks the validation messages on commit. The site verification tab is not exercised at all, apart from switching to it.

Once I start touching the site verification fragment, it probably requests getSiteVerificationInfo when it loads. So I add an empty-data stub for that endpoint in the shared setup, so every test, old and new, gets a harmless response instead of depending on what happens with a missing stub. The per-test endpoints, uploadPng and findStaDataByStationNumAndTime, stay inside their own tests, because only those tests care about the payloads.

For maintenance, I take the first fragment's view and wait until tv_lon reads "经度114.1". That proves the coordinate lookup finished. Then I click commit with nothing attached and expect the toast "维修前整体环境照片数量不能为0！". Next I write a small file into the cache dir, click iv_add_environment, idle the main looper, and find the PhotoDialog by its "tag". I then feed it a result for request code 3, which is the same path the existing picker test uses. The upload is asynchronous, so a single commit right after could race it. Instead I click commit repeatedly inside await until the toast moves on to the next category, "维修前风速风向照片数量不能为0！". That shows the environment photo was accepted and the validation moved to the next missing category, without fixed sleeps. Finally I check that the backend's uploads directory holds exactly one file, so the photo really reached uploadPng and was sent only once even though commit was clicked several times.

For site verification, I click the second child of rg_tab and take the second fragment's view. I stub the station data with temperature, pressure and humidity values and wait for et_wea to show "12.5". I also assert it is not focusable, because the station reading is meant to be read-only and the user must not type over it. Then I fill measure4 through measure9 and click complete. The first run expects "结果合格", and changing measure9 to "35.0" expects "结果不合格". I pick these values to sit on either side of whatever tolerance the fragment applies. The exact rule still needs a look in the fragment, so that the passing set is clearly inside it and 35.0 is clearly outside it, rather than sitting on a boundary.

Edge cases I am guarding against are stale toast text from a previous action and fragment indices shifting. Relying on getFragments() order is a little fragile. The existing tests already index fragments this way, though, so I stay consistent with them rather than adding tags. The new tests need imports for View and ShadowToast. The await helper and backend.data already exist in the class.

What the tests pin down: the order of the photo categories, that a picked photo is uploaded exactly once before validation moves on, that station readings are pre-filled and locked, and that the pass/fail judgement flips on an out-of-range reading.